Choosing a show special on the promotion selection screen needs to respect whether the cart actually qualifies for it. When a guest's products reach a special's threshold, picking the special's item should add it at the discounted price. Once the screen closes and the show syncs, the server should record that promotion against the item. When a cart does not reach a special's threshold, for example the host's empty cart against the host special, picking its item must add nothing. Today nothing checks this whole path end to end, so regressions in pricing or sync go unnoticed.

The end-to-end path I care about is this: the user opens the promotion selection screen for a guest, picks a special, and picks one of its items. Leaving the screen should ask for a sync. After the sync, both the local total and the uploaded order should reflect the promotion. The existing tests in this class cover the cart and host reward numbers but never drive that screen. I am writing a test that walks through it as a user would. Where that exposes gaps in the production or test-support code, those need fixing alongside it, and I still need to check exactly where they are.

The setup needs fixing first. It inserts the host from one ContentValues map, then reuses that same map for the guest, changing only ISHOST and FIRSTNAME. The guest therefore inherits whatever else the host map held, which is fragile. I want a fresh map from IOCreateHelper.getHost with the show set, and then the guest overrides on top. The host also has no order of its own. So I create one with Order.createNewOrder right after inserting the host, which lets the host-special half of the test talk about a real, empty cart.

The sync has to run the way the screens trigger it. I considered calling the processor directly. Going through ProcessorScheduler.highPriorityProcessor with a ShowSyncProcessor intent carrying the showId exercises the real dispatch instead. For the test to stay deterministic, I override the AsyncTask executor with Runnable::run while the sync runs and reset it afterwards. Then I drain the fake server's queued work, presumably through a drain hook on ServerTest that may need adding. A small click helper finds the first enabled adapter row whose view text contains a label, performs an item click, and settles. If the label is missing it fails loudly instead of silently passing. I expect it to lean on the text collection and settle helpers in the base test class.

The qualifying case goes like this. I add products 1002 and 1001 to the guest and sync. I open the screen for the guest, click "Guest Special", then "Mix 'N Scraper", and back out twice. The result intent must carry needToSync as true. After destroying the screen and syncing again, the guest's total must be 108.80. That is 98.00 of products, which clears the 60.00 threshold, plus the 12.00 scraper less 10%. On the last uploaded show, the order item with productUID 1004 must list appliedPromotions as exactly ["21"]. That pins down both the price and that the promotion id actually reaches the server, not just the local database.

The refusing case opens the same screen for the host. It clicks "Host Special", then "Stoneware Baker", and asserts that the host's order quantity is still 0. The host's empty cart is nowhere near the 150.00 threshold, so choosing the item must not add it at all.

Other things probably need to line up too. The fixture data has to provide products 1001, 1002 and 1004 and promotion 21 with those thresholds. The fake server has to expose the shows it received and their uids. The screen itself may need changes to enforce the threshold and to return needToSync. I also have to watch the ordering: the first screen's lifecycle must be fully torn down before the second sync, so its pending work does not leak into the assertions.